The animation helpers include a top-level `animateFloatRange` that takes a nullable view plus interpolator, delay, onStart and mask arguments, but it silently drops all of those. The helpers should only offer a form whose parameters actually take effect, so call sites stop passing ignored values.

The top-level `animateFloatRange(view, from, to, duration, interpolator, onEnd, delay, onStart, mask)` only does `view?.animateFloatRange(from, to, duration, onEnd)`. The interpolator, delay, onStart and mask are accepted and thrown away. Its comment also says it moves a view from one value to another, which suggests those arguments matter when they don't. The `View.animateFloatRange` extension already covers the real behaviour: it sets `translationY` to `from` and animates it to `to` with an optional end action. I prefer deleting the wrapper to wiring the extra parameters through. Nothing in the wrapper honours them today, so deleting it changes no behaviour.

Every call to the top-level form has to move to the extension. Where the view can be null, callers need a `?.` call, which keeps the current skip-on-null behaviour. I still need to search the project for callers, including any that pass a non-null onStart and expect it to run. Such a caller is already broken, and I should flag it rather than hide it. The same cleanup removes the unused `setHiddenInvisible` extension from the view helpers. A test should check that the extension still starts at `from`, ends at `to`, and runs `onEnd`.